PrepareTask's fields and constructor parameters are misleading. The worker sits in a field called preparer while job holds the commit gate. The scope is called engine and the execution is called player. The tag parameter is named failureReason, and the task has no link to the scheduled run it belongs to. Callers must be able to tell what each field holds and reach the run from the task.

Today PrepareTask stores a nullable, non-final PreparationStore called store. It stores a RepeatingTaskScope as engine, a PreparationExecution as player, a PreparationTask as preparer and a PendingCommandHolder as job, and its mutable tag comes from a parameter named failureReason. The names match neither the types nor their roles. "job" is the commit gate, not the work, so anyone reading the task in a callback probably mixes them up. I'll rename the fields to scope, execution and commitGate and give them matching parameter names. I'll also take the ScheduledRun as the first, final argument, since the service creates the task inside the run loop and the run is known there. The worker gets a non-final job field, set once after construction. It likely needs the task, or things built from it, to exist first, so it can't be a constructor argument without a cycle. I'll say that in a comment. The tag stays mutable, and started, finished and doneLatch stay as they are.

Every construction site and field access has to change, PreparationExecutionService at least. The store field goes away, so any readers of it need a look. A test should build a task and check that each argument lands in the field its name says. It should also check that job is null until assigned and that one countDown releases waiters.